CommonNormalTitleView looks up its child views and reads its XML attributes through standalone id holder classes rather than the app's own generated resource class. Those constants are kept apart from the real resources, so they can drift. If they do, the title bar cannot find its children when it is built, or it reads the title, end image and back image attributes from the wrong slots. The view should resolve its children and attributes from the app's actual resources, like the other custom views being moved the same way, so the title bar inflates and styles reliably.

Right now the constructor inflates its layout, adds it, then fetches each required child through y_2.f using ids from ViewIds: bar_title, cl_bar_end_layout, iv_back, iv_end and tv_end_title. viewId is reassigned before every lookup, so if a child is missing it still holds that child's id. Once all five are found it builds the BindingHolder. When attrs is non-null it obtains a TypedArray with StyleableIds.CommonNormalTitleView and reads the title, end_img and back_img resource ids with a default of DEFAULT_VALUE. Only positive values are applied, so an unset attribute leaves the view alone.

The trouble is the source of these numbers. ViewIds and StyleableIds are separate from the resource table the build generates. Nothing ensures that their values match the ids in the inflated layout or the index order of the declared styleable. A mismatch makes a lookup return null, which sends the constructor down its failure path, or makes getResourceId read the wrong attribute. Correcting the constants by hand would only move the upkeep somewhere else, so I want everything to come from com.fenvaro.weather.R, which stays in step with the resources automatically. The other custom views in this set, MoonPhaseLayout and the widget views, are being moved to R in the same way.

The control flow stays exactly as it is. The nested null checks, the viewId bookkeeping for error reporting, the positive-only guard with DEFAULT_VALUE and the BindingHolder construction are all untouched. Only where the id numbers come from changes. The LayoutIds import from app.ids is still there and probably feeds the inflate call. It needs a look to decide whether the layout id should also come from R, though I am leaving it in place for now.

A test should inflate CommonNormalTitleView from XML with the title, end_img and back_img attributes set. It should assert that the end and back images and the title are applied, and that omitting an attribute leaves the default untouched. It should also check that construction finds all five children without falling into the missing-view path.